SourcePair holds its request and response as the project's own network wrapper types, while the rest of the code now works directly with OkHttp. The pair should carry OkHttp requests and responses, so callers can store and read them without converting between types.

SourcePair is a small immutable holder with two public final fields, first and second, and a two-argument constructor. Both fields are currently typed as network.NetworkRequest and network.NetworkResponse. Nearby code such as GameListLoader is moving to okhttp3.Request and okhttp3.Response, calling execute() on the call built from the request and isSuccessful() on the response. That makes this pair the odd one out, so any caller holding a real OkHttp Response would need to wrap or adapt it first.

I only retype the imports, the two fields and the constructor parameters to okhttp3.Request and okhttp3.Response. The field names, the constructor and the documented lack of null checks all stay as they are, so either field may still be null. Every place that builds a SourcePair or reads .first or .second probably needs a look to confirm it now passes or expects the OkHttp types. A compile of those callers, plus a simple test that the constructor stores both values unchanged (including nulls), would pin the behavior down.